The document popup has two faults. When its view detaches, it fails to clear itself as the host API service listener, so the registration can linger. It also crashes when a conversion progress response lacks a converted file list or has an empty one. It should clean up properly on detach and tolerate missing or empty conversion results.

Inside the anonymous OnAttachStateChangeListener, `onViewDetachedFromWindow` calls `httpExplorer.clearHostApiService(this)`. There `this` is the listener object, not the DocumentPopupWindow, so the call does not name the popup. It either fails to compile or passes the wrong object. The attach side probably registers the popup itself, which I still need to confirm. Qualifying the call as `this@DocumentPopupWindow` clears the same instance that was registered.

In the progress handling, `getAsJsonArray("convertedFileList")` can return null, and `get(0)` throws on an empty array. Only the result of `get(0)` is guarded. I'll use a safe call with `firstOrNull()`, so an absent or empty list gives a null `jsonElement`. The width and height lookups already chain with `?.`, so they simply become null. Tests should cover a response with no `convertedFileList`, one with an empty array, and detach followed by the popup no longer being registered.